When someone adds the first correspondence to a new set in an option group's UC editing, the stored correspondence should be at level 1 and marked as corresponding. No test covers this today, so a regression in how that first level is assigned would go unnoticed.

The correspondence AJAX event (`grupoUCCorrespondenciasAjax` on `edicaogrupoopcaoucs`) receives a group, a discipline and a records payload that carries `id.numberConjunt`. It then writes a row to CSE.T_OPCEQUIV. The level is probably worked out from the rows already in that set. The risky case is an empty set: the level should start at 1, not 0 and not some other number. I am not changing the handler here, only pinning down its behaviour. I still need to check that the test data has group 91 and discipline 9101, and that no rows exist yet for that group.

I drive the event through the existing `event` helper with a POST, the same way other tests go through the controller. I then check the persisted row instead of the response, because the level only matters once it is stored. The concatenated query checks group, discipline, set number, level and the CORRESPONDE flag ('S') all at once. I pass the response's string form as the assertion message so a failure shows what the handler returned.